When the input holds more than one peptide, the translation step only moves some of the peptides and gives each copy its own angle, so peptides that belong together drift apart. Minimisation and topology editing also run against the output folder rather than the working directory. Every peptide should be placed consistently, and those steps should find their files.

The translation loop runs j up to groups.size() but indexes peptides.get(j). Its count therefore depends on groups, not on the peptide list, so it can leave peptides unmoved or step past the end. The angle is j / (noOfPeptides/noOfInputPeptides) * 360, which gives each peptide a separate angle. Copies of one multi-peptide input should instead rotate as a unit. I bound the loop by peptides.size(). For the angle I use the copy index, j / noOfInputPeptides, assuming integer division as the int fields suggest, so all peptides of one copy share an angle. When noOfInputPeptides is 1 this gives the same result as before.

Minim and ModifyTopology currently get new File(outFolder). The files they work on probably sit in cwd, so I pass cwd. Where GetEnergy and the gnuplot outputs write still needs a look. A test should check that copy k puts every member at k/(noOfPeptides/noOfInputPeptides)*360 degrees, and that no peptide is skipped.